On the score order screen, the payment choice never appears after a successful load, because llPay is hidden. The withdrawal request is also always sent with payment type 2, whatever the user picked. The chosen payment type should be shown and used, so withdrawals go through the intended channel.

Today takeMoney shows the progress dialog and calls takePresenter.getTakeMoneyYueScore with goodId, 1, a hard-coded 2 as the third argument, 2 again, and inputPwd. In the success branch, where the code is 1, llYue is shown or hidden by its own condition, but llPay is always set to GONE. So the user never sees the payment section, and the request ignores any selection. The fix is to make llPay visible in that branch and to pass the activity's payType field instead of the literal 2.

I will keep the other literal arguments as they are, since only the payment type depends on the user. Before relying on payType, I still need to check where it is set and what value it starts with. That way, a user who taps nothing still sends the value the old literal 2 would have sent, if that is the intended default. A test should check that the selected payType reaches the presenter call, and that llPay becomes visible after a code-1 result.